The network configuration fails to build because the OkHttp client builder is set up through unclear one-letter calls, not the builder's named methods. A null version name from the package info also isn't handled. I want it compiling, with the intended interceptor, retry, timeout and cache settings applied and a safe user agent string.

The builder block in NetworkConfig currently calls b, M, g, L and O on OkHttpClient.Builder. These names are unclear and don't correspond to anything readable. From the arguments I can tell what each one means. The log interceptor is being added. The true flag enables retry on connection failure. The three timeout getters pair with TimeUnit.SECONDS for connect, read and write. So I'll replace them with addInterceptor, retryOnConnectionFailure, connectTimeout, readTimeout and writeTimeout. I'll keep the cache call and the ordering exactly as they are, so behaviour matches intent and I'm not adding anything new.

Separately, getAppVersionName passes versionName straight into formatUserAgent. With newer platform typings, versionName is nullable, so I'll fall back to "undefined" there, mirroring the NameNotFoundException branch. Other files probably need the same kind of cleanup and still need a look. A test should check that the built client reports the configured timeouts and retry flag, includes the interceptor, and that a null version name yields the "undefined" user agent.